A failed attempt to build a MailSender for a mail server that is not reachable should not affect any other sender. A working sender should keep its own server and be able to send several mails in a row, to a single address or to a list, without needing to be rebuilt.

The existing tests each build one MailSender and send at most one mail, so two cases are never checked. The first is whether a failed instance() call leaves state behind that a later sender picks up. The second is whether one sender can send more than once. My guess is that MailSender keeps its host, session or transport somewhere shared rather than on each instance, or closes its transport after the first send. Either would let a failed connection to one host break a sender built afterwards for a different host, or make the second sendMail fail. I still need to read the class to confirm which it is. Whatever I find, I will move the server and connection state onto each instance. Clearing shared state only on the failure path would leave the same coupling in place for the next caller.

The test should first call instance() against 127.0.0.2, where nothing listens, and expect a javax.mail.MessagingException. It should then build a normal sender through the sender() helper and send twice. One send uses the String recipient overload and the other uses the List overload, so both paths are covered. Finally it asserts that GreenMail received exactly two messages. Nothing else in this file needs to change.